RequestRunner is written against opaque, unclear names such as a_2, e_2, f_2, c.h.d.a and c.g.e.a instead of the RxJava API. This makes the wrapper hard to read and maintain, and it does not line up with the rest of the model layer, which uses rx.Observable and rx.Subscriber. It should read as plain RxJava code that does the same job.

Today RequestRunner keeps a subscription set to c.h.d.a(). Its subscribe method takes an a_2 and an e_2. It calls .b with c.g.e.a(executor), then .a with schedulerProvider.getScheduler(), then .b(subscriber), and stores the result. The Javadoc already says this means "wrap the executor, apply the provider's scheduler, subscribe". Those calls line up with subscribeOn(Schedulers.from(executor)), observeOn(scheduler) and subscribe(subscriber). The empty initial subscription matches Subscriptions.empty(). So I type the parameters as Observable and Subscriber and the field as Subscription, and spell out those calls. Services like InformationService are being moved to rx.Observable in the same way, so callers passing real RxJava types need this signature.

Behaviour must stay the same. Work runs on the executor, results arrive on the provider's scheduler, and each call still overwrites subscription without unsubscribing the previous one. I keep that as it is and don't add new lifecycle handling here. I still need to check every caller of subscribe and each SchedulerProvider implementation for the new types. A test should pin three things: the work runs on the AppExecutor thread, onNext reaches the provider's scheduler, and subscription holds the latest subscription.